This podcast episode screen calls the shared analytics, ad-loading and options-menu helpers by names that don't match the rest of the podcast episode screens, which are being moved onto one common set of names. The screen should use the same calls as its siblings. It should keep logging the same play and show-track events with the same text, keep filling the content ad area, and keep building its options menu as before. This matters because one screen left on different names breaks the build or drifts from shared behaviour.

Today the screen reports plays and track views through Analytics.trackEvent and fills its contentAdLayout with AdLoader.loadContentAd. It finishes its options menu by calling super.addOptionsMenu after it may remove the share item. The analytics calls appear in three places: the play click handler, the context-menu path that returns true, and the show-track path after syncWithService. Ad loading happens in two places: loadAds and the setup code just before setVolumeControlStream. The other episode screens reach the same helpers under different names, such as load, loadAd, inflateOptionsMenu and setupOptionsMenu. They are being moved to logEvent, loadBanner and createOptionsMenu. This screen has to follow, or it will no longer line up with the shared helpers and its AndromoActivity base, and it probably will not compile.

The fix is a rename at each call site. Each call keeps the same arguments: the "Podcast Episode"/"Play"/"Podcast24774" triple, and the "Podcast (" + playlist name + ")" category with the media title. I am not adding local wrappers or keeping the old names as aliases. Every sibling screen calls the shared names directly, and one naming scheme is the point. I have to catch every call site in this file, including both ad-loading calls, so that no old name is left behind. The menu method still removes share first and then returns whatever the base returns.

Other generated episode screens change the same way. Any not yet converted still need a look. A test should confirm that starting playback logs one play event with the unchanged strings. It should confirm that a track view logs the playlist-named category, that the content ad area is still filled from both entry points, and that the share item is still hidden when it should be.